The long-press remove-probe dialog in ProbeLongClickListener refers to its message and confirm-button text by raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The dialog should reference its strings by name, the same way the other probe screens are being cleaned up.

Right now onLongClick builds a MaterialAlertDialogBuilder with the probe title. It passes 2131755334 to setMessage and 2131755333 to setPositiveButton, with a DialogClickListener of kind 1 carrying the probe ID. It then shows the dialog and returns true so no regular click follows. The bare integers are generated R values baked in as literals. If the resource table shifts, they point at the wrong string or at nothing, and nobody reading the code can tell what text appears.

I'm replacing them with R.string.probe_remove_confirm and R.string.probe_remove and importing name.dortalio.netmode.R. This matches how ProbeSeekListener and ProbesClickListener now refer to their IDs. I'm not defining local constants, because the generated R class already gives compile-time names. Those two string names need to exist in the resources, so that needs a check. Behaviour should not change. A test should long-press a probe and assert that the dialog shows the remove confirmation message and the remove button text.